The start page's app catalogue breaks in several ways. Rebinding the slider row stacks a second copy of every slide. A section that is too short or does not parse can crash the page or hide the sections after it, when only that section should be left out. A response body that is not JSON gets cached and keeps failing on every launch. A failed fetch leaves the user on an empty page instead of closing it, as happens with no network. A closed "more apps" page also appears to stay in memory. Each of these needs fixing and covering with tests.

Today the slider row is built by `setupSlider` in the slider adapter, which only adds slides. When the row is bound again after `notifyDataSetChanged`, the same apps are appended to the `SliderLayout` a second time, so the pager count doubles. The fix is to clear the existing sliders before adding. In the start page test I want to rebind page 1 right after the existing card and share checks, idle the main looper, and then reach into the slider's first child, a `ViewPager`. Its adapter count should be 2, the number of apps in that fixture section, and not twice that.

The section adapters parse `keyValues.get("key"+position)` and catch only `JSONException`. A missing key makes that lookup return null, which probably reaches the `JSONArray` constructor as a different exception. It is also not guaranteed that a value like the string "oops" is rejected cleanly. Even when the catch does fire, execution carries on with a null array. I'd rather catch broadly and return, leaving that row unbound. In the exit page adapter, an entry that doesn't parse as an object should be skipped with `continue`, not read on with a stale or null object. The three-card special section needs three apps, so a shorter list skips binding instead of indexing past the end. The splash screen parser has a related problem. Adding keys one by one into parallel lists lets a missing key leave the lists at different lengths, so all keys should be read before anything is added.

For the test, I'll write a catalogue directly into `AdCache` with three sections per tab. "Picks" has only two apps, "Broken" is a plain string, and "Mixed" is an array holding a bare string and one good app. I'll use the same sections for all three tabs, since each tab is probably served by a different adapter, and the row at position 3 of each page should still show "Mixed" with exactly one grid child, named "D". That proves the bad rows didn't take the later ones down with them. A small `app(name)` helper keeps the JSON readable.

On the fetch side, `onPostExecute` in `FetchAdsTask` caches whatever string came back and does nothing when the result is null. A non-JSON body such as "Service Unavailable" gets stored and then replayed from the cache on every later launch. I'll parse the body as a `JSONObject` first, inside the existing try, so a bad body is not cached but still goes to `showAds`. A null result should `finish()`, matching the no-network branch. The test serves the bad body from a temporary server directory through `ServerSetup`, waits until `loadingLayout` is gone, and asserts the cache is empty. A second server started on an empty directory should make the fetch fail, so I wait on `isFinishing` and then assert it.

The "more apps" page is probably held after destroy by something long-lived, such as a static list, a listener or a pending callback. I still need to track down which reference it is. The test opens the page from a tapped header's started intent, drives it through pause, stop and destroy, and keeps only a `WeakReference`. It then calls `System.gc()` up to 20 times, idling the looper and sleeping briefly between calls, and asserts the reference clears. The controller must stay local to a helper so the test itself doesn't pin the activity.

Other small things go along with this. The default server URL in `StartActivity` moves to https. The editor test gains a check that its timer is cancelled by the time the save dialog is up, by probing whether `schedule` throws `IllegalStateException`. The new imports here are for `RuntimeEnvironment`, `ActivityController`, `WeakReference` and the nio file helpers.